Click relays in the data-binding classes are split across two near-identical helpers in a bare top-level callback package, one with a handleClick callback and one with _internalCallbackOnClick. The screens should share a single click relay under the app's own package, with one callback interface and one method name. That makes every binding read the same and removes the duplicate helper.

Right now this settings binding imports callback.ClickDispatcher and implements ClickDispatcher.Callback. It builds five relays with source ids 1 to 5: feedback, protocol, privacy, version and email. _internalCallbackOnClick switches on those ids. Other bindings such as the about and feedback screens use a sibling, ClickHandler, whose interface is ClickCallback and whose method is handleClick. Two helpers doing the same job is the whole problem. I'll move the dispatcher into com.tordatix.coin.generated.callback as OnClickListener with a nested Callback, and point every binding at it. The ClickHandler users also rename handleClick to _internalCallbackOnClick. I'm moving a class that already works rather than writing a new one, so the index-capturing behaviour stays as it is.

In this file the source ids must not change, because each one still has to match its case in _internalCallbackOnClick. Only the type name and import change, and the class comment needs to name the new class. The simple name OnClickListener is the same as View.OnClickListener. The class itself implements the qualified View.OnClickListener, but each binding's field declarations and imports still need a look for a clash. The moved test should keep pinning that a click delivers the constructed index and the clicked view to the callback. The class comment says a null callback throws on click, which the test could also cover.